The CMS feed repository's auth check always reports the user as signed out, even when a session exists. This hides signed-in content on the rails. It should report the user's actual current session state instead of the placeholder value the session flow starts with.

Right now checkAuthState casts authRepository to ClerkAuthRepository and returns the first value of sessionStates. That flow begins with a false emitted from an onStart hook and only then emits the real current state. So first() always takes the placeholder and returns false, and every signed-in user looks signed out to this repository. The fix is to skip that leading value with drop(1) and take the next emission, which is the real state.

I could change the flow itself to drop its onStart false. But other collectors probably rely on that initial value, and I would need to check them first. Keeping the change local to this call is the smaller move. The cast is unchanged, so a non-Clerk repository still throws. If the flow ever stops emitting that initial false, drop(1) would throw away the real state and wait on a later one, and the comment should say that the count depends on this. A test should use a session flow that emits false and then true, and check that the function returns true.